The donate-card fragment subcomponent factory on the page screen still expects the old application component type, `ApplicationComponentImpl`. The sibling subcomponents on the main and page screens are being moved to the application component type `AppComponent`, so this factory would no longer fit with its callers or its siblings. Its field and both constructors should accept that type, so the dependency graph stays consistent and builds.

Today `DaggerApplicationComponent$PAM_BDC_DonateCardFragmentSubcomponentFactory` keeps a private final `ApplicationComponentImpl` next to the `pageActivitySubcomponentImpl`. It has two constructors. One is private and takes the two references. The other is public, takes an extra `int`, and forwards to the private one; the `int` serves only to tell the two apart. The other subcomponents in the graph now take `AppComponent`: BlogList, ChangePhone, the accumulation sheets, and the scanned-product, swatch-offer and slider-with-zoom ones. Whatever builds this factory probably passes that same type now, so the old parameter type would stop compiling or stop matching.

The fix is to change the type of the field and of both constructor parameters to `AppComponent`. I keep the name `applicationComponentImpl` so the assignment and the forwarding call stay the same. I also keep the `int` overload and the private/public split as they are. Collapsing them into one constructor is tempting, but outside callers probably rely on the public signature, so I leave it alone.

Two things still need a look. Whatever this factory does with `applicationComponentImpl` further down, likely passing it into the donate-card subcomponent it creates, must accept `AppComponent` as well. The call sites need checking too. A compile of the full graph, plus injecting the donate-card fragment once, should confirm the wiring.